A seat's hand-raise animation plays the first time a user raises their hand. If they lower it and raise it again, the second raise shows the icon and highlighted background but no animation. Every fresh raise should animate, while re-binding an already-raised seat should not.

The bind logic animates only when isPlayAnim() allows it and the incoming handsUp value differs from lastState. lastState is written only in the "up" branch. The else branch hides ivHandUp and clears the parent background, but it never updates lastState, so after a lower it still holds "up". The next raise then looks like a repeat and is skipped. I'll record the value in the else branch too, so lastState tracks every state. I'll also fix the stale comment. I prefer this to resetting lastState somewhere else or adding a separate flag, because it keeps the "differs from last value" rule intact. An empty or null value also falls into the else branch and gets recorded, which still makes a following "up" count as a change.

The similar hands-up binding elsewhere, which has the same "up"-only write, needs the same fix. A test should pin down that the sequence up, down, up animates twice, and that binding "up" twice in a row animates once.